Several recognition flows on the more-OCR screen break when the recognition service answers with an error instead of a result. For QR codes and receipts, an answer without a result list makes the callback fail instead of ending cleanly. For vehicle licences, a missing or unexpected result does the same. In each case the user should see a short "识别失败" message, the progress dialog should close, and no result screen should open. Separately, the ID card and bank card callbacks write the full recognized personal data to the log, and that logging should stop.

Today the QR code callback parses the answer with Gson into QrCodeOcrBean and goes straight from getCodes_result() into building the "识别结果:" text, one line per code. An error answer has no codes_result, so the list is null and iterating it probably throws. The receipt flow does the same with PiaojuOcrBean.getWords_result(), and its for-each over wordsResultBeanList would hit the same null. In the vehicle licence callback, a comment states plainly that there is no catch around parsing. If getWords_result() returns null, the first field check on wordsResultBean fails. A body that does not fit XingshizhengOcrBean would fail earlier, inside fromJson. disProgress() runs first there, so the dialog closes, but the exception still escapes the callback and nothing tells the user what happened.

For QR and receipts, I want a null check right after the list is read. It shows "识别失败" through ToastUtils, calls disProgress() and returns. The dialog is still open at that point, so the dismiss has to be in the early return, and returning keeps the normal path exactly as it is now. I prefer that to wrapping the whole body in a try/catch. The failure here is one known shape, a missing field, and the check documents it at the spot where it matters.

The vehicle licence flow is different. It dereferences wordsResultBean about a dozen times, and the answer can also fail at the Gson step, so one try/catch around the whole parse-and-build block is simpler than a null check plus handling of a malformed body. Its catch only prints the stack trace and shows the same "识别失败" toast. disProgress() already runs before parsing, so the catch must not dismiss again. The eleven fields keep their fixed order and their "both entry and words non-null" rule, and IdentifyResultActivity.newIntent moves inside the try so it is reached only on success.

The ID card front, ID card back and bank card callbacks each log the Gson dump of the result and the assembled ocrData through Log.e. That puts names, ID numbers, addresses and card numbers into the device log on every scan. I drop those Log.e calls and leave the text building and the screens they open unchanged. Gson and Log both stay in use elsewhere in the class, for example in the QR callback, so those imports stay. I still need to check that ToastUtils is imported in this class.

The fragment counterpart has the same QR and vehicle licence code. It gets the same null check and the same try/catch so that both entry points behave the same way. The other camera and image screens being touched alongside are separate fixes and do not depend on this one.

A test should feed each flow an error-shaped JSON body with no codes_result or words_result. It should assert that the "识别失败" toast appears, the progress dialog is dismissed, and no result activity is started. For the vehicle licence, it should also use a body that Gson cannot map and check that it takes the same toast path. A normal answer must still produce text identical to today's: the QR header plus one line per code, receipt words one per line, and licence fields in their existing order with missing ones skipped. For the ID and bank card flows, it is enough to confirm that a successful scan no longer logs the result or ocrData.